When a custom chat message uses quoted attribute values, for example a font tag with color="#ff0000", the text does not appear in that colour. The same happens to quoted image width and height. Quoted values should be read the same as bare ones, because HTML-style markup normally quotes them.

In MessageTagParser, each attribute is split on "=" and the value is passed through trim(*charArrayOf()). That is trim with an empty set of characters, so nothing is stripped. A quoted value such as "#ff0000" therefore keeps its quote marks and is stored in item.color as-is. A colour string that still carries quotes probably fails to parse later, so no ForegroundColorSpan is applied. On the image path, "width" and "height" go through toFloatOrNull and toIntOrNull, and a quoted number returns null from both.

The fix is to trim both the double-quote and single-quote characters in the font-attribute loop and in the image-attribute loop. Bare values are unaffected. I am leaving the split on spaces alone, so quoted values that contain spaces are still not handled. A test should broadcast a custom chat line like <font color="#ff0000">welcome</font> and check that the text gets exactly one 0xffff0000 foreground span.